The coupon test j24_personalDataUpdatesTheCouponState checks the adapter's internal floor data (the statuses and holdBeans on the m_coupon floor) rather than what the user actually sees. It should verify the rendered coupon row instead: the first coupon shows as receivable and the second, already taken according to the page's userData, shows as sold out.

Right now the test opens the page with activityId=page, casts the RecyclerView's adapter to FloorAdapter, looks up the "m_coupon" floor, and asserts that the statuses are 0 and 2 and that p_userData.holdBeans is "88". That only shows the model was patched. It says nothing about whether the coupon row renders the right labels, and it ties the test to FloorAdapter and FloorEntity internals that a refactor could change without any visible effect.

I'd rather read the screen. PageRun already provides row and texts, so I can fetch the row for the "coupon_new" item type and compare its joined text: "¥10 | 满99可用\n全品类 | 立即领取 | ¥20 | 满199可用\n家电 | 已抢光". The assertion pins both states at once, the first coupon offering 立即领取 and the second showing 已抢光, and it also fixes the order and the price and threshold text. The holdBeans check goes away, because this row may not show it; I should check whether another test covers it. The exact separator format depends on how texts joins views, so I'll confirm that against the helper.